GetProductListReq can be encoded but not decoded: its unmarshall throws UnsupportedOperationException. The request should read back from the bytes it writes, like the other messages in this set. Then it can round-trip in tests and be read on the receiving side.

Right now unmarshall on GetProductListReq throws UnsupportedOperationException, so the message only works in one direction. The sibling request and reply messages (VerifyPurchaseReq, CancelPurchaseOrderIdReq, GetPurchaseOrderIdReq, UidListMessage, and the replies that gain marshall2) are being made symmetric in the same way. I'll decode the four int fields in the order appId, seqId, uid, version. That order has to match what marshall2 writes, so I need to check marshall2 before relying on it. I'll declare InvalidProtocolData, as the siblings do, even though plain getInt calls throw BufferUnderflowException on a short buffer.

I'm not adding length checks of my own. That keeps the change in line with the other classes. A test should marshall a populated request into a buffer of size2 bytes, flip it, unmarshall it into a fresh instance, and check that all four fields match and the buffer is fully consumed.